After a token check, the two cancellation paths in TokenCheckCallback are cross-wired: each one calls the other path's TransactionManager cancel method. Cancelled transactions therefore go through the wrong flow. Each path should reach its own cancel method so that cancellations are handled correctly.

TokenCheckCallback has two branches that look almost alike. Each casts its stored callback to StockAdjustmentCallback. When the token is valid, it calls a TransactionManager cancel method with the token, cancelledIds, 1 and the callback. When it is not, it enqueues cancelledIds on the ApiClient with "Token tidak valid, silakan login ulang" and calls advance(false). The fault is only in the valid-token call. The first branch calls cancelTransaction and the second calls requestCancelTransaction, and each belongs to the other branch. The invalid-token handling is correct in both, so I leave it as it is.

The smallest honest fix is to swap the two calls. Merging the branches or choosing the method with an extra parameter would hide the fact that these are two different flows. Both methods take the same arguments, which is probably how the mix-up got through the compiler. I still need to check the other callers of these two methods for the same swap. A test should drive each branch with a valid token and assert that the matching TransactionManager method is called exactly once. It should also confirm that the invalid-token path still enqueues cancelledIds and calls advance(false).